In the check-in/check-out detail list, when one of the entry or exit dates or times fails to parse, the fields after it keep showing text from a previously bound row. Those fields should be empty, so recycled rows never display another record's stale dates or times.

In the bind logic of AdapterDetallesCH, the four values (valorFechaEntrada and the others) are parsed inside a single try, using formatoEntrada and then formatted with formatoFecha or formatoHora. If one parse throws, the rest are skipped. The comment already admits that the fields after the failure keep their previous text. Because this is a RecyclerView adapter, the views are reused, so that previous text probably belongs to a different row. That is misleading rather than merely blank.

The simplest fix is to set fechaEntrada, fechaSalida, horaEntrada and horaSalida to empty strings before the try, and to correct the comment. Splitting the code into four separate try blocks would also work, but it would change which fields show up after a failure. Clearing first keeps the current behaviour for valid input and only removes the stale carry-over. A test should bind a valid row, then rebind the same holder with an unparseable entry date, and check that all four fields are empty.